Several options on the settings screen have no effect on the game board. The AI hint arrow is always drawn, even when the user turns the recommended-move arrow off. A swipe always steps the record by exactly one move, whatever swipe move count is chosen. Tapping to resume a paused game from an earlier position always takes moves back, even when taking moves back is disabled for all games, or for rated games unless it is allowed there. The board should respect these settings, and it should tell the user when a take-back is refused.

Right now the board view draws the hint arrow whenever game.aiHintResult is set. onFling turns a leftward fling faster than 600 px/s into movingDirection 1 and a rightward one into -1, then calls moveRecord with that value as-is. The tap handler for a paused game checks only canResumeByTouch, then sets WAITING_SRC and calls resumeFromPause. When m_nCur differs from m_nLast, that counts as a take-back. None of this reads the application settings, so the preferences are saved but ignored.

For the arrow, I add app.showRecommendedMoveArrow to the draw condition and leave aiHintResult alone, so the hint result still exists and only the drawing is skipped. For swipes, I multiply the direction by app.swipeMoveCount, since moveRecord already takes a step count. I still need to check that it clamps at the start and end of the record. For take-backs, the refusal goes before the status change, so a refused tap leaves the game in PAUSE and the position stays where it is. The refusal applies only when m_nCur != m_nLast. Resuming at the last move is not a take-back and should still work. The condition is allGameMattaDisable, or m_bRatingTarget without rateGameMatta. On refusal I show main_matta_refused through the activity, guarded against null, and return true to consume the tap.

A test should set these options through the real settings screen. It should check that a hint adds no drawn lines, and that a refused tap keeps m_nCur and shows the message. It should also check that a rated game stays paused until rateGameMatta is enabled, after which m_nMattaCount increases, and that a fling with swipe count 5 moves several moves, up to the end of the record.